On the light login, registration and change-password screens, the typed text and the hint text in the input fields may not be readable. Typed text should show dark and hints a clear grey against the white background, and the tests should catch it if these fields become hard to read again.

The test support class has helpers such as type and click but nothing that looks at how a field's text is drawn. The login test only checks that its fields are shown. So a theme or layout change could leave the text near white, or make hints as dark as typed text, and no test would fail. I want one shared check that the login, register and more-page tests can call with the ids of their fields.

Colours can carry alpha, so comparing raw RGB would mislead. A faint black hint, for example, looks grey over white. I blend each colour over white and average the channels into a brightness from 0 to 255. I then require getCurrentTextColor to come out below 90, and getCurrentHintTextColor to come out strictly between 90 and 200, so the hint is neither as dark as text nor close to invisible. Using the current colours means state lists resolve the way they are drawn. The layouts or styles of those screens probably need fixing so that they pass.